Printing a work document's ticket on the paired receipt printer blocks the screen. In PDF mode, tapping a row's ticket button prints the whole ticket over Bluetooth on the main thread and disconnects straight away. The app freezes while the ticket prints, and the progress dialog is already gone before it could ever be seen, so the user gets no sign that anything is happening. The ticket should print in the background behind a visible progress dialog that the user cannot cancel. The dialog should close once printing is done, and the printer should be disconnected only after that.

Today, in ConnectPrinter, the C_BLUETOOTH_CONNECT branch calls PrintWorkDoc and then DisconnectPrinter, both on the calling thread. The method's own comment says as much: the dialog is already gone by the time the final show would run, so that show is skipped. The other two actions, discovery and pairing, leave the dialog up until a bond broadcast leads to a connect. Only the direct connect-and-print case gives no feedback.

The cause is simply Bluetooth I/O on the UI thread. A long ticket, or a slow printer, stalls the activity, and the progress dialog never has a frame in which to show. I want PrintWorkDoc to run on a worker thread while m_objPrintDialog stays up. When it finishes, the thread posts a C_OK message to a handler from m_objApp.InitializeHandler(m_objPrintDialog). I expect that handler to dismiss the dialog on C_OK, but I still need to confirm in the app class that C_OK is the message it reacts to.

DisconnectPrinter also unlocks orientation, so it belongs on the main thread rather than at the tail of the worker. I'll hang it on the dialog's dismiss listener, which means closing the dialog is what disconnects. That keeps the ordering strict: print, then dismiss, then disconnect. I'll also make the dialog non-cancelable. Otherwise a back press would dismiss it and disconnect the socket while the worker is still writing. I could reach for AsyncTask instead, but the app already has this handler-plus-dialog pattern, so reusing it keeps things consistent.

There are edge cases to check. PrintWorkDoc now runs off the main thread, so I need to look through it for any view or toast access; anything like that would have to be posted back. Any other path that dismisses the dialog, such as the activity finishing, would now also trigger a disconnect. That is probably what we want, but it is worth a look. The orientation lock stays in place until DisconnectPrinter runs, which now happens after the print, so a rotation during printing still cannot recreate the activity. One more point: CustomPrinter.s_strPrinted is filled from the worker thread, so tests should copy it only after the work has finished.

Several tests currently click btnFinished and read s_strPrinted immediately: ticketIsPrintedOnPairedPrinter, sentTicketTotalsItsPrintedLines and ticketTotalsTransportByKilometres. With a background thread those checks would race. Each of them needs to wait until ShadowDialog.getLatestDialog() is no longer showing before asserting. I'll use a WaitFor helper that polls a condition, and it probably has to idle the main looper so the handler's message is actually delivered under Robolectric; I need to make sure it does. Since WaitFor can throw, these test methods gain "throws Exception".

I'll also add a test that pins down the new behaviour. Right after the click, the latest dialog must be a ProgressDialog and must be showing, which proves printing no longer finishes synchronously. After waiting for the dialog to close, the last entry in s_strPrinted must be "close". That shows the disconnect came after the ticket was printed. For it I need to import ProgressDialog and ShadowDialog into the test class.